When the RPC context sets only one of its timeouts and leaves the other at -1, the fallback to Feign's own per-call options uses the wrong units. For example, Feign defaults of 10 seconds come through as 10 milliseconds. The fallback value should keep its real duration.

In `CustomClient`, when either `primaryOptions` timeout equals -1L, a new `Request.Options` is built field by field. Each unset field takes Feign's `options.connectTimeout()` or `options.readTimeout()`, and the result is always tagged `TimeUnit.MILLISECONDS`. Those getters return the raw amount in whatever unit Feign's options were created with, so the unit is dropped. Options of 10 seconds become 10 ms.

The fix is to read the fallback through `connectTimeoutMillis()` and `readTimeoutMillis()`, which convert to milliseconds and match the unit passed to the constructor. I leave the context-side values as they are, since the comment says rebuilt options are read as milliseconds. Converting every input to its own unit would be more work for no gain here. The branch where both timeouts are set still returns `primaryOptions` unchanged. The same code appears in a second `CustomClient` copy, so that copy gets the same edit.

A test should set a context connect of -1 with read 600 ms, and pass Feign options of 10 s connect and 60 s read. It should then assert that the client receives 10000 ms connect and 600 ms read.